The AppUtils helpers that report locale and session state (isEnglishLocale, isSessionMEnabled, isUserRegisteredOnMSession) are now functions rather than properties, and removeTrailingZeros expects a Double. The adapters still use the old forms, so the project does not build. The home page loyalty card, the explore search item names and the numbered offer descriptions need to work against the current AppUtils API, with the same visible behaviour as before.

In the home page adapter, the loyalty block runs only when mSessionUserDetails is present. It then reads AppUtils.isSessionMEnabled and AppUtils.isUserRegisteredOnMSession to choose between the points container and the pre-login card. AppUtils.isEnglishLocale decides whether the English or the Arabic reward image is used. All three are read as properties. Since AppUtils now exposes them as functions, each of those reads is a compile error, so I change every use to a call. A side benefit is probably that each bind sees the current value, which matters if the locale or the session state changes while the app is running.

I keep the branching exactly as it is. The English image still shows only in the English locale and the Arabic one only outside it, and if only the other locale's image is set, the text-based pre-login card is still shown instead. The same mechanical change applies wherever isEnglishLocale is read, for example in ExploreSearchListDetailsAdapter. Other call sites across the project still need a look.

OfferDescriptionAdapter passes absoluteAdapterPosition + 1, an Int, to removeTrailingZeros, which now takes a Double. I convert the sum to Double rather than adding an Int overload, so the helper keeps a single signature.

A test should confirm that row 0 still renders as "1." followed by the content, with no trailing ".0". It should also check that the locale and session branches pick the same views as before in both locales.